The task-processing payment code does not build. The BLIK progress collector cannot be reached from the view model that drives it, and its decline path calls the payment-declined exception with an argument name it does not accept. BLIK payments need to compile and report declines again.

Right now `BlikTaskProgressCollector` is a private top-level class, so it is visible only inside its own file. The view model probably creates it from another file, and that is not allowed. In the declined branch it builds `PaymentDeclinedException(payment.hostResponseCode, response = payment)`. The exception's parameters are named `reason` and `result`, so `response` matches nothing and the call does not compile. The card result collector has the same two problems, so it needs the same fix in the same pass. I make the class `internal` rather than public, because module visibility is enough for the view model and keeps it out of the module's API. I keep the named argument and change it to `result` instead of passing it by position. That keeps clear that the payment object is the attached result and not a second code.

The log message and the call to `handlePaymentTaskException` stay as they are. A test should feed a declined BLIK progress event and check two things. The view model must receive a `PaymentDeclinedException` carrying the host response code, and the exception's result must be the same payment object.